The store attire exit event (Event4901A) no longer builds against the current shared API. It refers to GameContext in its old package, imports the effect type in a form Java cannot compile, plays sounds through EffectPlayer, and calls enterStage and game.stage. The other door events are being moved onto one common set of calls. This event should follow them so that leaving the store still plays the door-open sound, shows the overlay and sends the player to the plaza.

Today Event4901A imports app.GameContext and imports the nested effect enum as CommonAssets$CommonEffectType. The dollar form is not valid for a source import, so the file does not compile. needsTransition calls GameContext.instance.enterStage(StageType.PLAZA, 3) and returns false, and onEventRun step 1 plays DOOR_OPEN through EffectPlayer.createEffect. The sibling events disagree about this API. They use enterStage, moveToStage, EffectPlayer.getEffect(...).start() and EffectPlayer.of, and read stage state from stage, player or currentStage. They are all moving to changeStage and CommonAssets.getEffect(...).play(). I want this file to use that same form instead of keeping its own variant.

I'll import GameContext from the game package and import CommonEffectType as a normal nested class. I'll swap EffectPlayer for CommonAssets.getEffect and enterStage for changeStage, with the same PLAZA stage and entry point 3 and the same false return. The WalkingStage local will read from stageAssets, as Event3001A and Event1401A do. Event2802A reads from walkingStage instead, so I still need to check which field really holds the walking stage and whether stageAssets can be assigned to WalkingStage. A test should pin down three things: step 1 plays DOOR_OPEN and makes the overlay visible, and needsTransition changes to PLAZA at entry 3 and returns false.